The generated view binders, including the one for ListSettingActivity, call the finder through unclear one-letter methods (c, d, a) while also using castView in the same code. That makes the binding hard to read and at odds with the finder's descriptive API. I want every binder to call the finder's required-lookup and cast methods by their proper names, with no change in behaviour.

In this binder, finder.c(source, id, description) returns the back button's View. The code casts it into mBtnNavigateLeft and attaches a DebouncingOnClickListener. finder.d(..., TextView.class) and finder.d(..., RecyclerView.class) fill mNavigateTitle and mRecyclerView. Elsewhere, finder.a(view, id, description) is called, its result is thrown away, and a manual cast follows. The castView call already here shows that the finder has readable names. The one-letter calls are probably the same required lookups under unclear names, but I still need to confirm on the finder that findRequiredView, findRequiredViewAsType and castView match c, d and a exactly.

I am renaming the calls only. The ids, description strings, field assignments, listeners and the views kept for unbind all stay as they are, so any missing-view error keeps the same description text. I keep the discarded castView result followed by the explicit RelativeLayout cast in SosActivity. The other binders need the same sweep, so I will search for any remaining finder.c, finder.d and finder.a calls. A test should check that binding still fails with the description when a required view is missing, that clicks still reach onClick, and that unbind still detaches the listeners.